The goods order detail screen adds the buyer/stock information block (the StockListInfo entries) to its list, but that block is never displayed, because no row renderer is registered for it. The stock and buyer details should appear as a proper row alongside the order state, goods and bottom sections, so users can see who bought what on the order.

In the detail activity, the MultiTypeAdapter matches each item to a provider by its exact class. Providers are registered for ReceivedOrderInfo, GoodsOrderInfo and GoodsOrderDetailInfo. The comment there notes that ShopOrderInfo and StockListInfo are added to the list later without being registered. As a result the StockListInfo rows have no binder and never render properly. I add a GoodsOrderBuyInfoProvider in the app.goodsorder.view package, next to GoodsOrderGoodsInfoProvider. It gets its own layout and binds the StockListInfo fields. I then register it for StockListInfo.class on the adapter.

Registering the exact class matters. A provider on a superclass or an interface would not be picked up by exact-class lookup. ShopOrderInfo stays unregistered here, probably because it belongs to the second adapter, so I narrow the comment to mention only ShopOrderInfo. I should check how the items list is built for each userType, in case StockListInfo is added only for some of them. A test should open the detail screen with a ReceivedOrderInfo that yields a StockListInfo item and confirm the buy-info row is bound and shown. It should also confirm the other rows still render.